The tab bar adapter has fallen out of step with the rest of the app. Its click callback and its three lazily loaded tab animations are typed with kotlin types whose names (Eb, Ec4, WnZ63) mean nothing, while the other screens now use the standard Unit, Lazy and LazyKt. The animation loaders also don't line up with the supplier contract those screens use. Each of the three tabs also needs to register its guide anchor with the same onboarding guide that the reward list already uses, each as its own step. The adapter should build cleanly again and keep its current tab behaviour.

Today the adapter holds its tab-click callback as a Transform2<Integer, Eb> and keeps three animation delegates, scaleUp, scaleDown and bounce, typed as Ec4. It builds them by passing a local loader class to WnZ63.k2d9M96. I can't tell what those names stand for. The neighbouring classes are already moving to kotlin.Unit, kotlin.Lazy and LazyKt.lazy: the countdown text view makes exactly that swap, and the entry cache swaps Ec4 and WnZ63.k2d9M96 for Lazy and LazyKt.lazy. So this adapter is probably one of the last places still on the unclear types. It will likely stop matching whatever callers now pass in, since a Transform2 returning Unit is what the tab host will hand over.

The loaders extend Lambda<Animation> and implement ResultSupplier<Animation>, but each one overrides invoke(). Elsewhere, for example in the rewards dialog, a ResultSupplier is written with a get() method. So I take get() to be the method the interface declares and the one LazyKt.lazy calls. I'll rename the override in all three loaders rather than add a second method. Keeping invoke() alongside get() would leave two entry points and muddy which one the lazy delegate actually uses. The bodies stay as they are: each still loads its own anim resource from the adapter's context.

For the callback, the field type, the constructor parameter and the unchecked cast all change from Eb to Unit together. The constructor still takes Transform2<? super Integer, Unit> and narrows it to Transform2<Integer, Unit>, the same shape as before. The click listener still calls onTabSelected.invoke(position), because Transform2's method name isn't changing here. Only ResultSupplier's is.

The onboarding part is the second need. The bind method currently goes through GuideHelper.INSTANCE and calls applyFirstTab, applyMiddleTab and applyLastTab on each tab's vGuide view. The reward view holder now reaches the guide through GuideManager.INSTANCE, typed as GuideManager.LayoutTransitionHelper, and registers its container as the step-four target. I'll point the tabs at the same object so the whole guide comes from one place. Position 0 becomes the step-five target, position 1 the step-three target, and position 2 the step-one target. Position 2 keeps storing its root as tipView, and the hint logic that follows for position 2 stays untouched.

There is an edge case to watch. Tabs rebind when selection changes or when the list is refreshed, so these setters run again for the same position. I'll need to check that GuideManager replaces a step's target rather than piling up references. Since only the vGuide view is handed over and the holder can be recycled, it also matters that the guide doesn't hold a stale view after the adapter goes away. That still needs a look in GuideManager itself. Any other class still importing Eb, Ec4 or WnZ63, or still calling GuideHelper, should be converted too, or the build will keep mixing both sets of types.

A test should bind all three positions and check that GuideManager receives position 0's vGuide as step five, position 1's as step three and position 2's as step one. It should also check that tipView equals position 2's root. A second check should confirm that each animation delegate loads its resource lazily, only on first access, and that clicking a tab hands the callback the right position.